In the offline checkout screen, several local names are misleading or break Java naming conventions. The value computed as the total minus what has been paid is called "changeAmount" (and "changeAmountF" elsewhere), though it is the balance still owed, and a negative value means overpayment. A span array uses a capitalised name, and the print-confirmation dialog's button callbacks use unclear parameter names. These names make the payment logic harder to read and review. The names should say what the values mean, and the screen must behave exactly as it does now.

The checkout activity works out the same quantity in two places. One is the lambda that removes a payment record, and the other is the method that adds a record. Each rounds `totalAmount - getPaidAmount()` to two decimals. If the result is negative, `tvPayInput` shows 0.00. Otherwise it shows the value, and in either case `applyHighlightSpan` then runs. The add path also logs the value and sets `canCheckout` once it drops to zero or below. The comments there already say it is the amount still to pay and that a negative value means overpayment. Yet the variable is called `changeAmount` in one place and `changeAmountF` in the other, which suggests change handed back to the customer.

That mismatch is the real problem. Someone reading `changeAmount < 0 → show 0.00` could reasonably think the code hides negative change, when it is really clamping an overpaid balance. I'll call it `remainingAmount` in both places, so the two copies read the same and match their comments. The log line with the tag "canCheckout" keeps its format and only takes the new variable. While I'm in the file I'll also fix two smaller naming issues. The first is `HighlightSpans` in the span-clearing code, which should be lower camel case. The comment beside it notes that it removes every `BackgroundColorSpan`, not just the highlight one, and that behaviour stays. The second is the unclear `dialog1` and `dialog12` lambda parameters on the print-confirmation dialog, which become `dialogInterface`.

The duplicated remaining-amount display code is an obvious candidate for a small helper, and I considered extracting one. I'm holding back on purpose. This pass is meant to be a pure rename with nothing that could change behaviour. The add path also interleaves the `canCheckout` early return and the state change between the calculation and the display, so a helper would need some thought about ordering. That can be a separate change, with its own review.

Renames inside lambdas and methods have scoping traps I need to check. The remove-record lambda is declared inside some enclosing method. If that method already has a local named `remainingAmount`, the new lambda local would fail to compile. If a field has that name, it would be quietly shadowed. I'll look at the enclosing method and the class fields before settling on the name. The same goes for `dialogInterface`. The old numbered names suggest a `dialog` variable exists in the enclosing scope, probably the `AlertDialog` being built. The new name must not collide with any local there. Both button lambdas can use the same parameter name, since their scopes are separate, and neither body uses the parameter anyway.

Nothing outside these methods should need to change. These are all locals or lambda parameters, so no callers, layouts or resources refer to them. I'll still search the file for any leftover `changeAmount` or `changeAmountF`, so a stale reference doesn't remain in code I'm not editing.

Because behaviour must stay the same, tests should check the visible outcomes rather than the names. After adding payments that leave a positive balance, `tvPayInput` shows that balance to two decimals in US format. After overpaying, it shows 0.00 and `canCheckout` becomes true. A further confirm then calls `performCheckout`. Removing a record resets `canCheckout` to false and recomputes the displayed balance the same way. The print-confirmation dialog's positive button still sets `RESULT_OK` and finishes, and the negative button still calls `performCheckout` again.